The group-calling confirmation screen switches its VoIP and PSTN details on and off with raw integers like 8 and 0 passed to setVisibility. A comment has to explain that 8 means GONE, and anyone reading the code has to remember Android's constant values. The screen's behaviour is fine. The goal is for these visibility calls to read plainly and carry their own meaning. This fits a wider cleanup across the app, where other magic numbers for SDK levels, notification flags and MQTT reason codes are being replaced with their named equivalents.

In showVoipDetails the code sets the phone-number text to the VoIP label. It then hides _accessCodeLayout and _linearLayoutGroupCallPhoneLocation with setVisibility(8) and shows _textViewVoipRecommendation and _textViewVoipPstnReminder with setVisibility(0). showPstnDetails does the reverse for the location row and the two VoIP notes, using 0 and 8 the same way. A two-line comment decodes those numbers and notes that the hidden views take no space. Nothing is broken. The literals just hide intent and would make a typo like 4 (INVISIBLE) easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE. Those are the framework constants with exactly these values, so behaviour stays the same, including the choice of GONE over INVISIBLE. That choice matters: the hidden views must take up no layout space. I'll shorten the comment to keep the point that GONE is deliberate, and drop the part that only translated numbers. I'm not adding a helper or wrapping the two methods in a shared toggle. That would go beyond a readability pass, and the methods differ in which views they touch. showPstnDetails never changes _accessCodeLayout, and I'm leaving that as it is.

I need to make sure View is imported in this fragment. It probably already is, given the view fields, but I'll check. No other code needs to change for this file. The sibling edits elsewhere follow the same pattern independently. Existing tests of the screen should pass unchanged. A UI test could confirm that the VoIP path leaves the access code and location GONE with the notes VISIBLE, and that the PSTN path does the opposite for the location row and the notes.